On the landing screen's alerts tab, the floating "create subscription" button does not track which inner page is showing. Switching between the alerts page and the subscriptions page inside the tab leaves the button as it was, so it can appear over the alerts list, or be missing on the subscriptions page. It should show only while the subscriptions page is selected and stay hidden on the alerts page.

Right now AlertsFragment sets a FilterTabsAdapter on binding.viewPager and attaches a TabLayoutMediator for the tab labels, and nothing else reacts to page swipes. The create-subscription FAB belongs to LandingActivity, not to this fragment, so a swipe inside the ViewPager2 never reaches the code that decides whether the button is visible. The landing holder presumably already has updateSubscriptionFab(), which probably reads the current inner page. I still need to confirm that it reads that page and is reachable as holder on LandingActivity. I'll register a ViewPager2.OnPageChangeCallback whose onPageSelected calls (activity as? LandingActivity)?.holder?.updateSubscriptionFab(). That keeps the visibility rule in one place and avoids toggling the FAB from the fragment. The safe cast covers hosting in another activity, such as a test host.

A test should open the alerts tab on page 1 and check that the FAB is VISIBLE and that clicking it starts CreateSubscriptionActivity. Then it should set the pager to page 0, wait for getTabIndex() to report 0, and check that the FAB is GONE. The same test can check that the alert rows keep alerts_running_indicator hidden, since that visual fix probably ships alongside this one in another file.